WhatsApp announcements go wrong in several ways. A sender name with spaces is read as one run-together word, so "Bob Lee" comes out as "boblee", and the phrase before the name has no space either ("message frombob"). Worse, when the engine cannot speak (missing or unsupported language, ringer mode without its switch, the right switches off, or an init error), the raised media volume stays up and every later WhatsApp notification is ignored. Names should be read with their spaces. A skipped announcement should put the volume back and let the next message through. Phone numbers should still be read digit by digit.

On the first qualifying notification of a run, when notificationCount is 1, the service saves the title in pendingText, raises STREAM_MUSIC to the stored level and creates a new TextToSpeech. onInit then sets the language and either speaks through speakMessage or returns. The count and the volume are reset only by onUtteranceCompleted or by a notification that does not qualify. The trouble is the paths that speak nothing. On LANG_MISSING_DATA or LANG_NOT_SUPPORTED the branch is empty. In silent or vibrate mode without the opt-in, or with both content flags off, it just returns. On TextToSpeech.ERROR it only logs. In each case no utterance ever finishes, so the volume stays raised and notificationCount stays at 1 or more, which blocks every later notification.

The fix that fits what is already there is to call onUtteranceCompleted(null) on each of these paths. That callback is already where the volume goes back and the run ends, so reusing it keeps one cleanup path and avoids a second copy of it. One thing to check first: restoreVolume is set to true only after the speaking branch, so I need to confirm that onUtteranceCompleted puts the volume back and clears the count even when that flag has not been set yet. Otherwise the early paths would still leave the volume high.

The engine is created only up to API 28 (Build.VERSION_CODES.P). The comment says onInit is where speaking happens on those versions, and on newer ones this service probably should not take over the volume or start an engine whose onInit is not the speaking path. Because a run can now end and a new one start, I also shut down any earlier tts before creating the next one, so engines do not pile up.

For the text, speakMessage currently lowercases, cuts "message from" or "missed call from", and strips every space. That joins names into one word, and the speak calls add the name directly after "from" with no space. I'll trim instead of stripping spaces, so a name keeps its inner spaces, and add the missing space after "from" in both the message and the missed-call sentences. The phone-number test has to change to match. "+1 555 0100" is now left with its spaces, so I drop them inside the PhoneNumberUtils.isGlobalPhoneNumber check only. Numbers still take the character-by-character branch, and names keep their spaces. I wrap text in String.valueOf there so a null text gives the string "null", which is not a number, instead of being passed on as null. The case-sensitive "call" check and the lowercase "missed" check stay as they are.

The same stripping lives in SMSAnnouncer_Service's WhatsApp path and has to change the same way there, along with its comment. That service's single shared handler has a similar stuck state: it should take the next intent once nothing is pending or being spoken.

Tests should cover three things. First, "Message from Bob Lee" is announced as "You have a new whatsApp message from bob lee". Second, with SDK_INT forced to 25 and an unsupported speaking locale, onInit(SUCCESS) leaves the media volume back at its earlier value. Third, after switching to a supported locale, the next notification creates a new engine and is actually spoken. Together these prove the run really ended rather than being stuck.